The test suite copies one long JSON string for a show (ID, event, local and UTC start and end times) into several places. ScreeningsActivityTest and ScheduleActivityTest each define their own local helper for it, and other tests and the base data inline it. Whenever the show shape changes, every copy has to be edited. The tests should build show JSON from one shared definition.

In ScreeningsActivityTest the mock API's "/shows" body comes from a local `show(id, event, start)` function. It writes the same fields as the other copies: ID, EventID, dttmShowStart and dttmShowEnd set to the start, and the UTC variants with a "Z" appended. ScheduleActivityTest has an identical local function, and the baseData map next to SharedApiServer inlines the same JSON for show 1 of event 3. The real need is a single source of truth for the show's wire shape, so a field rename means one edit and not a hunt through every test.

I'm lifting the builder into a top-level `showJson` in the ee.quavodex package beside baseData, which uses it too. Both activity tests then import it and drop their local copies. The other option is to keep per-test helpers and only fix baseData, but that still leaves the same problem in every test. The bodies should stay byte-identical, so the tests' date setup and dispatcher behave exactly as before. Keeping the same parameter order (id, event, start) means each call changes only by name. The existing assertions on the two days' shows already pin down the behaviour.